The gallery screen does not compile. It calls the RecyclerView and fragment APIs through short names that do not resolve, and it cannot find the app's resources class. Tapping an image should open the slideshow at that image, as intended, and the screen should build.

In Gallery, the grid's touch listener is attached with recyclerView.t(...), and the slideshow arguments are passed with newFragment.u1(bundle). Neither name exists on RecyclerView or DialogFragment. The R references also have nothing to bind to, because the activity lives in syvirex.tank.Gallery and the resources class is in syvirex.tank. The intent of the code is clear. The listener is an ImageAdapter.RecyclerTouchListener, so the call should be addOnItemTouchListener. The bundle carries "images" and "position" for SlideshowFragment to read, so the call should be setArguments. I use the real framework methods and import syvirex.tank.R. Keeping the short names or wrapping them in helpers would only hide the mismatch.

The same unclear names show up in ImageAdapter and SlideshowFragment: w0, n1, e with a CacheStrategy, and the pager overrides. Those files need the same treatment, otherwise the package still fails to compile. A Robolectric test should check that tapping a grid cell shows the "slideshow" dialog with the matching position in its arguments.